CardTypeChecker is imported from several packages: utils.cards, utils.payment, utils.card and utils.validation. Its callers use differently named checks such as isSupported, isAllowed and isKnownType. LevelsResolver's express-checkout decision should use the one consolidated checker in utils.validation, so it agrees with the stadium flow and with the payment code.

LevelsResolver.orderOrCheckout opens the express BottomSheetOrderFragment only when three things hold: express checkout is enabled in the event settings, the user is subscribed, and the default payment method passes CardTypeChecker.isSupported. Otherwise it falls back to checkoutScreen(). The checker comes from utils.cards. Other callers use other copies or methods of it (utils.payment, utils.card). So "supported card" can mean different things on different screens, and the levels flow could disagree with the stadium flow, which the Javadoc says shares the same three conditions.

I'm moving the import to ru.rambler.buyticket.utils.validation.CardTypeChecker and calling isKnownPaymentType with the PaymentType from resolveDefaultPaymentMethod(). StadiumResolver.bottomSheetOrCheckout gets the same edit so the two stay identical. I'm keeping the first two conditions and the fallback as they are. I still need to check what isKnownPaymentType does when the default method is null. A test should check that both resolvers pick the bottom sheet or the checkout screen for the same inputs.